The viewer fragment's debug logging when the side panels are shown or hidden goes through a helper whose name says nothing about what it does, and the fragment's thumbnail-strip click handling is written against method names (item click and item long-click) that don't say what they mean for slides. Readers have to guess what happens on a tap versus a long press. The viewer should log through the project's regular, readable logger and speak the slide gallery's vocabulary, with no change in behaviour.

In the panel-visibility handler, ViewerFragment2 logs "onShowPanels()" or "onHidePanels()" through a_2.b, imported from c.c.b.a.b. What that helper is or which level it logs at is unclear from its name, so I am moving to Logger.debug from common.core.logging.android.util. The tag and messages stay the same, and showPanels and hidePanels are still called on the same branches. The panels code needs nothing else. I should probably search for other uses of a_2 before deciding whether that import can go everywhere.

The thumbs gallery callback is the larger piece. I am moving the anonymous class from SlidesThumbGalleryView.OnItemClick to OnSlideActionListener. The long-click method becomes onSlideSelected and stays empty. The click method becomes onSlideActivated and keeps its body: it jumps the ViewPager to the position without animation, then uses the short delay before the thumbnails popover closes. The override between those two is untouched here, so I need to check that it still matches the new interface. Other implementers of the old interface need the same rename, and Badge now reads PreviewIcons.thumbDrawableIds in the same round of renames. A test should pin down that activating a thumbnail moves the pager to that slide and that selecting one does nothing.